The download pipeline in AdvertDownloader uses raw, untyped Function and Consumer objects. Their apply and accept methods take Object and cast by hand, and the error handler casts its argument to Throwable. This hides type mismatches until runtime and makes the chain hard to read. The wanted outcome is a fully typed download chain with the same behaviour: success and error handling unchanged, no manual casts, and a readable HTTP status check instead of a bare 200.

Right now the flatMap step is an anonymous raw Function. Its apply(Object) casts to HttpRequest.HttpResponse<InputStream> and forwards to convert, which checks response.code == 200, saves the stream to tmpPath, and maps the saved file through assetCache.storeFile. The subscriber is a raw Consumer whose accept(Object) casts to File before calling onDownloaded. The error lambda casts its parameter to Throwable. With raw types the compiler checks nothing: a wrong cast shows up only as a ClassCastException at runtime. I will give Function its type arguments, HttpResponse<InputStream> to ObservableSource<File>, and Consumer the type File. Then apply and accept get proper signatures and the casts go away. With the chain typed, the error lambda's parameter is inferred as Throwable, so it can be a one-line expression. I will replace the literal 200 with HttpURLConnection.HTTP_OK and add the import. I will also rename the lambda variable ff to file.

I am keeping the convert and onDownloaded helpers instead of inlining them into lambdas. That keeps the change small and focused on typing. Behaviour must stay identical: a non-OK code still yields Observable.error with an empty-message Throwable, and the file.exists check in onDownloaded stays as it is. This only compiles if storeFile returns a File and saveStream produces an ObservableOnSubscribe of File, which needs a check. A test should confirm that a 200 response leads to notifySuccess with the stored path, and that a non-200 response goes to handleError.